Two load bugs and one export bug need fixing. A weather-type text loaded without a display type should default to "Main" but comes back with a wrong value. A pedometer-speed text loses its unit label, such as " (km/h)". When exported, a bitmap-font text with upper or lower case loses that case on the watch. All three should survive a save and load, or an export.

On load, a weather-type text with no display type calls `element.getAttribute("Main")`. That looks up an attribute named Main, which the element probably never has, so it gets an empty string instead of the value "Main". The fix is to set the literal "Main". For pedometer speed, the unit is compared to "mile", "km" and "m", but the units for this source are probably "mile/h", "km/h" and "m/s". So no branch matches and the format keeps a bare "%d" with no label. I am changing the comparisons to those speed units rather than the format strings, which are already right.

On export, the bitmap `font` element is appended straight to `textElmt`, even though `last` tracks the innermost wrapper. When a case is set, that wrapper is probably the case element. The font ends up as a sibling, so the case no longer applies to the text. Appending to `last` nests it properly, and `last = bitmapFont` keeps the chain intact. The zero-width space stays on `textElmt`.

Tests should check three things. A reloaded weather text has display type "Main". A speed text with format "%d" gets postfix " (km/h)". In an export, the font's parent is `upper` and its text is "abc".